The settings test that simulates a finished update download stubs the package manager with an APK installer that only resolves for one hard-coded intent, with the made-up URI "content://x/y.apk". The app builds its own content URI for the downloaded file, so that stub probably never matches what the app actually asks for, and the test does not really check the install hand-off. I want the fake installer to be found for any content URI of an APK, the way a real device's package installer is, so the test covers the real path.

Right now the test marks the download successful, turns on setCanRequestPackageInstalls, and registers a ResolveInfo for com.android.packageinstaller / InstallStart through addResolveInfoForIntent. It is keyed on one exact ACTION_VIEW intent whose data is "content://x/y.apk" with the package-archive MIME type. Robolectric matches that kind of stub against the intent it is given, so any difference in authority or path means nothing resolves. The URI the app generates for the downloaded apk probably comes from a provider and will not be "content://x/y.apk". The test only passes by accident, or it runs the "no installer" branch without meaning to.

Rather than guessing the app's exact URI and hard-coding it, which would break again whenever the provider authority or file name changes, I register the installer like a real installed app. I give ShadowPackageManager a ComponentName with a fully qualified class name, com.android.packageinstaller.InstallStart, add it with addActivityIfNotPresent, and attach an IntentFilter for ACTION_VIEW. The filter has the "content" scheme and the "application/vnd.android.package-archive" data type. I also add CATEGORY_DEFAULT, because lookups done with MATCH_DEFAULT_ONLY, or through startActivity, skip filters without it. The scheme and the type are both needed, since the intent carries a URI and a MIME type and filter matching checks both. Keeping the ShadowPackageManager in a local variable also removes the repeated shadowOf calls. The now-unused ActivityInfo, ResolveInfo and Uri imports go away, and imports for ComponentName, IntentFilter and ShadowPackageManager come in.

Nothing else has to change. The broadcast and the later assertions stay the same. The test should show that after ACTION_DOWNLOAD_COMPLETE the app resolves and starts the installer component for whatever content URI it builds.